The image-scaling code in AddNewFuelStockActivity uses local names that describe something else. When a picked photo is resized and written out as a JPEG, the byte stream and byte array are called outstudentstreamprof and not_studentImageprof, as if they held a student profile picture. This is a fuel stock screen, so the names mislead anyone reading or debugging the upload path. They should be renamed to say what they hold: the JPEG output stream and its bytes. Behavior must stay exactly the same: same resize, same compression, same file written.

There are two nearly identical branches. In each, a bitmap is resized with getResizedBitmap, compressed to JPEG at quality 100 into a ByteArrayOutputStream, turned into a byte array, and written through a FileOutputStream to a file under the external storage directory. The first branch writes to a path built from "test" + 0 + ".jpg". The second writes to "test" + ".jpg". The resulting path goes into strPAth. The only problem is naming. The stream and array carry "student" and "prof" wording that has nothing to do with fuel stock, and that probably makes people wonder whether they belong here.

I'll rename the stream to outJpegStream and the array to not_jpegBytes in both branches. I'm keeping the not_ prefix because the nearby locals use it (not_scaled, not_path, not_fos, not_file_scaled), and the new names still sit with those. I could pull the shared compress-and-write steps into a helper, since the two branches repeat them. But that goes beyond a rename, and the two branches build different paths, so I'll leave the structure as it is.

The names are local to each branch block, so reusing the same names in both does not clash. Each use of the old names has to be replaced, including the not_fos.write call, or the code won't compile. WebViewActivity gets the same treatment: the misnamed writeContacts and addpermgall become permissionsToRequest and addpermcam in its camera permission check, and its logic is untouched. There is no behavior to test beyond the build. A manual check that a picked image is still saved and that strPAth still points to it is enough.